In Base64DES, several file helpers open streams and do not reliably close them. In decodeToFile the output stream is never closed. In the encode-to-file routine the streams leak if a read or write throws. In readFile and decodeToFile, I/O failures are only printed. readFile then hands back an empty or partial string, and decodeToFile carries on as if nothing went wrong. I want the streams always released, and I want read and decode failures surfaced to the caller rather than silently ignored.

Right now decodeToFile opens a FileOutputStream, writes and flushes it, and never closes it, so every call leaks a file handle. The encode routine closes fis and fos_dec by hand, but only on the success path. If read or write throws, the stream stays open until finalization. readFile opens an InputStream and closes only the InputStreamReader on the normal path, so an exception mid-read leaves the underlying stream open. On top of that, decodeToFile and readFile swallow exceptions with printStackTrace. readFile then returns whatever content it had accumulated, probably an empty string. decodeToFile feeds that string into Base64.decode, and garbage or nothing gets written.

I'll move each stream into try-with-resources so it is closed on every path. For the encode routine I keep the outer try/catch as it is and nest small try-with-resources blocks around just the read and just the write. In readFile and decodeToFile, I'll rethrow as RuntimeException wrapping the cause. I'm not adding checked exceptions, because that would change the static method signatures and force every caller to change. Callers that relied on the silent behaviour will now see exceptions, so their usages probably still need a look. Tests should pin down two things: a missing input path now throws from readFile and decodeToFile, and after a successful decodeToFile the output file has the decoded bytes and the handle is released, so it can be deleted or reopened.